This message class holds two doubles and is written against a runtime whose types and methods have short, unclear names: the base class, parser, input and output streams, the exception type and the builder. Nobody can tell what a given call does without looking it up, and the class will not build against the standard protobuf-lite runtime. I want it expressed in the standard protobuf-lite vocabulary, so callers use the usual names (newBuilder, getDefaultInstance, parser, getSerializedSize, writeTo). Wire format, defaults and presence behaviour must stay exactly as they are.

Right now the class extends a generic base `o<a_2, a_2.a_3>` and relies on `ac` as a parser type, `t` as a protocol exception, `com.google.e.h` and `com.google.e.i` as input and output streams, and `o.i`/`o.j` for the method selector and the visitor. All of it has the shape of a protobuf-lite generated message: a lazily built parser behind a volatile field, a frozen default instance, a `dynamicMethod`-style switch, tag 9 and tag 17 doubles, and a memoized serialized size. The opaque names are the whole problem. They hide that structure and tie the class to a runtime that no longer matches the standard library.

My plan is to keep the structure intact and swap each opaque name for its standard protobuf-lite equivalent. The base becomes `GeneratedMessageLite` and the builder base becomes `GeneratedMessageLite.Builder`. The streams become `CodedInputStream`/`CodedOutputStream`, the exception becomes `InvalidProtocolBufferException`, and the parser becomes `Parser` built through `DefaultInstanceBasedParser`. The statics `f` and `g` become `DEFAULT_INSTANCE` and `PARSER`, and the override `a(o.i, ...)` becomes `dynamicMethod(MethodToInvoke, ...)`. I could add thin adapters that keep the old names and forward to the library. That would leave two vocabularies in play and the opaque one would stay the canonical one, so I prefer a direct rename.

Behaviour has to stay identical. `PARSER` stays volatile behind the double-checked lock, and the static initializer still freezes the default instance through `makeImmutable`. Presence keeps the proto3 rule where non-zero means set, both in `writeTo` and in `getSerializedSize`, so a message with `d = 1.5` and `e = 0` still serializes to nine bytes. The stream loop still reads tags 9 and 17 with `readDouble` and passes other tags to `skipField`. Reaching tag 0, or a false return from `skipField`, still ends the loop. Both exception paths still wrap into a `RuntimeException` carrying `setUnfinishedMessage(this)`. I also intend to drop the `mergeVisitor` local in the VISIT case, since nothing uses it. And `size = 0 + ...` becomes `size += ...`, which means the same because `size` was just set to 0.

In the builder, the copy-on-write call `b()` becomes `copyOnWrite()`, and the cast `((a_2) a)` becomes the typed `instance` field. The builder's setters `a(double)` and `b(double)` and the message getter `a()` keep their names. Renaming those would widen the change for no clear gain, and their meaning is still unclear to me.

This renames public API, so the change reaches beyond this file. `c()`, `d()`, `e()` and `f()` become `newBuilder()`, `getDefaultInstance()`, `parser()` and `getSerializedSize()`. The nested type `a_3` becomes `Builder`, and `a(output)` becomes `writeTo`. Every caller of those needs updating. The interface `b_2` probably needs a look too, in case it declares the old method names. Any sibling messages built on the same opaque runtime will likely need the same treatment in the same pass, or the build breaks.

A test should round-trip a message with both fields set, one field set, and neither set. It should assert the bytes: tag 9 then eight bytes for field 1, tag 17 for field 2, and nothing at all for zero values. It should check that `getSerializedSize` agrees with the length actually written and returns the same value when called a second time. Parsing input that has an unknown field mixed in should skip that field and still fill `d` and `e`. Merging a message whose `d` is zero should leave the target's `d` unchanged. Finally, a builder made from `newBuilder()` should never alter `getDefaultInstance()`.